The content URI that exported files are served under is built by hand in more than one place: when sharing a saved export and when handing a downloaded update package to the installer. The format should be defined once, so these two cannot drift apart and open the wrong or a missing file.

Today FileExport.save writes the bytes under the "eksport" folder in the app's files dir. It then shares them with a URI made inline as "content://" plus the package name, ".eksport/" and the encoded file name. DownloadTask builds the same string on its own to open the downloaded APK with ACTION_VIEW. If the authority or the encoding ever changes in one place and not the other, the installer gets a URI that the provider probably won't resolve. I want one static helper, next to file(context, name), that returns the URI for a given export name. The save intent and DownloadTask then both call it. DownloadTask no longer needs its Uri import.

The helper has to keep the same behaviour. It keeps the same authority suffix and still runs Uri.encode on the name, so names with spaces or slashes come out as they did before. I should still check whether other callers build this string by hand, and whether the provider declaration uses the same authority. A test should assert that uri(context, name) matches what file(context, name) resolves to through the provider, including for a name that needs encoding.